The list adapters keep their row text in fields named only by a numeric suffix. In the report popup's inner adapter that field is items4, which says nothing about its contents. It should be renamed to say it holds report reasons, in line with the other adapters, so the code is easier to read and maintain.

The inner ReportAdapter in JobReportPopup takes a raw List in its constructor and passes it to super. It also keeps the same reference in a private List<String> called items4, and getView reads items4.get(position) for each row's text. The name hints at a numbering shared across adapters but does not say what the list holds. I am renaming it to reasonList because the popup shows report reasons. The same pass renames items3 in ReportReasonAdapter and items2 in JobRecruitPopAdapter.

This is a rename only, so behaviour should stay the same. The constructor still assigns the same list object that goes to super, and getView still indexes it by position. The raw List parameter and its unchecked assignment stay as they are. Removing the duplicate field and reading from the base class would be a larger change. JobRecruitPopAdapter's comments say rows deliberately read the local list, so I leave that design alone. All three references in the file have to change together. A quick check that the popup still lists the same reasons is enough.